The create-call form gives no way to mark a new call as starting right away. Planners who want to open a call now still have to go through scheduling it. The form needs an "immediate call" checkbox next to the existing options. The form's screen code must be able to reach that checkbox so the choice can be read when the call is submitted.

The binding implementation for the create-call fragment registers the id-only views in sViewsWithIds. The highest slot is 14, for ib_submit, and mapBindings is sized at 15. A new checkbox in the layout, cb_immediate_call, has an id but no binding expression. I therefore give it the next free slot, 15, and raise the mapBindings count to 16 so that index exists. I could try to reuse an existing slot or look the checkbox up by findViewById in the fragment. Neither fits: the other views all arrive as typed binding fields, so the checkbox should too.

The abstract FragmentCreateCallBinding needs a public cbImmediateCall field and one more constructor parameter. The implementation passes bindings[15] in that position, cast to CheckBox, after tvTooManyParticipants. The order must match the abstract constructor exactly, or the wrong view gets assigned. A test should open the create form and check that the checkbox is present. It should also check that submitting with it ticked yields a call that is active immediately.